In the event attendance screen, when a fetch comes back with no employees, or with no data at all, the employee list still holds the previous event's entries. Switching to such an event should leave no employee rows from earlier events behind.

Right now, in MyEventsAttendanceFragment, the response handler only hides rvEmployeeList and chckAllEmpPresent when the employee list in the response is missing or empty, and it does the same in the branch that shows llStudentNoDataFound. The backing employeeAttendanceList and the adapter are left alone. Hiding a view does not clear it. If anything later reads employeeAttendanceList (the "all present" checkbox logic or a submit action probably does) or makes the RecyclerView visible again, the previous event's employees come back. That is stale state.

In both empty paths I plan to clear employeeAttendanceList, build a new EmployeeListAdapter on it, and set that adapter on rvEmployeeList before hiding the view. I could call notifyDataSetChanged on the existing adapter instead. But employeeListAdapter may be null if no data has loaded yet, and creating a fresh adapter avoids that check. It also matches how the success branch probably sets things up.

A test should load an event that has employees, then load one whose response is empty, then one with no data. In each case the list should be empty and the adapter count should be zero.